In the new friends request list builder, the local that holds the section header's string resource ID is named as if it were a string. That misleads readers into thinking it carries text, not an Int resource reference. Rename it so its meaning is clear.

In NewFriendsViewModel, while building the request list, the code sorts requests by request_time, newest first. For each index it picks a header value: the "history" string resource when index equals unreadCount, and -1 otherwise, plus whatever the earlier branches return. When that value isn't -1, it adds a TitleRequestUIModel before the FriendRequestUIModel. The value is an Int resource ID from com.ll.avatar.mobile.R.string, but the local is called titleStr, which reads like resolved text. It invites someone to pass it where a String is expected.

The fix is a rename to titleResId, which matches what the value holds. The -1 sentinel, the when branches and the ordering all stay the same, so no behaviour changes. The name is local to this lambda, so nothing outside needs updating. Existing tests that check the header positions from the comment's example should keep passing as they are.